Several local variables in the cloud-phone activity have names that mislead readers. A millisecond delay value is called `timeStr` even though it is a number. The navigation view chosen by orientation is called `inflate`. A styled dialog message is called `deviceName`. A connect-time total is called `getTotalTime`, as if it were a method. Anyone reading the latency, navigation or connect-report code has to stop and work out what each one really holds. The names should say what the values are. Behaviour, logged text and reported data must stay exactly as they are now.

The activity has a handful of locals whose names describe the wrong thing. In `timeDelayed`, the parameter `timeStr` is a long number of milliseconds. It is compared against 200, 500 and 999 and used to pick the green, yellow or red drawable. The same misleading name is used in the ping-info handler, where it holds an int read from "rtt" or "delayTime". That value is dropped when it is 0, passed to `timeDelayed`, and on Android N and above added to `rttList`. I want both to read `delayMs`, so the unit is obvious at each comparison and at the batching step.

In `initNavigation`, the variable `inflate` is not an inflater and is not freshly inflated here. It is one of two already-prepared views, `bavigationBindingPort` or `bavigationBindingLand`, picked by orientation and added to `navView` at the end. Calling it `navigationView` matches what happens to it. Every `findViewById` that currently goes through `inflate` has to go through the new name, including the optional `item_root_layout` and `device_recycler_view` lookups. The final `addView` call must pass it too, or the method stops compiling. I am leaving the oddly spelled `bavigationBinding*` fields alone. They are fields, not locals, and renaming them reaches further than this cleanup should.

In the expiry branch, the `SpannableStringBuilder` wraps the whole formatted message, with only the device name coloured blue through the span. Calling it `deviceName` suggests it is just the name, so `styledMessage` is more honest. The `indexOf(name)` offset and the INCLUSIVE_INCLUSIVE span flag stay untouched. So does the `strat` local; it is misspelled but not misleading, and I am not widening the scope to it. In the connect report, `getTotalTime` reads like a getter call. `connectTotalTime` mirrors `mDeviceControl.getConnectTotalTime()` and still defaults to 0 when there is no device control.

One thing I am deliberately not touching is the log string "getTotalTime=". Changing logged text would break anyone grepping logs for it, and the goal is zero behavioural change. Only the concatenated variable changes. The same reasoning covers the "reportBDConnectLog" message name and the `BDConnectReportReqBean` argument order, which stay exactly as they are.

An alternative would be to extract helpers, for example a method that maps a delay to its colour band. The existing comments already explain the bands, though, and extraction would mix a refactor into what should be a pure rename that is easy to review. The sibling activity and a test helper are getting matching renames for the same reason: `integer` becomes `videoSize` and `o` becomes `device` in the other activity, and `list` becomes `listId` in `UploadTest`. Keeping each change a one-to-one substitution makes it easy to check that nothing else moved.

For verification, the compiler catches any missed reference, since each old name disappears. Behaviour worth pinning in a test, if one exists, is what the code does now. A delay of 1350 displays "999ms" and the red band. A negative delay displays "0ms". An info payload with value 0 is ignored. Those outcomes should be identical after the rename, which is the whole point.